The inflater that builds the tab bar container binding still depends on two in-house helpers: a three-argument factory interface and a custom child-view lookup utility. Nothing else in the binding path needs them, and they tie this screen to app-specific support code instead of the standard AndroidX view binding library. I want the inflater to rely only on AndroidX view binding and plain Kotlin types. Behaviour must not change. Inflating the layout should return the same binding, optional views may still be absent, and a missing required view should still fail with an error naming that view's id.

Today `TabBarContainerBindingInflater` is an object that implements `Factory3<LayoutInflater, ViewGroup?, Boolean, FragmentTabBarContainerBinding>`. Its `invoke` inflates the layout and then resolves each child through `ViewLookup.findChildViewById(id, root)`. The required views sit in a ladder of nested null checks: `badgeProfile`, `bottomViewsContainer`, `container`, `fragmentAlertBanner`, `fragmentTrackPlayer`, `navDivider` and `nav_tabbar_container`. Before each check the local `id` is updated, so that the error raised at the end names the last view that was checked. The other four views, `bottomNavigation`, `navShadow`, `sideMenuContainer` and `sideNavigation`, are looked up but are allowed to be null.

The only things tying this file to app-specific code are the factory interface and the lookup helper. AndroidX already provides `ViewBindings.findChildViewById`, and a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentTabBarContainerBinding` expresses the same contract as `Factory3`. The object can extend that function type directly and keep `override fun invoke` with the same parameters. Call sites that invoke it like a function should then keep compiling. Any place that types it explicitly as `Factory3` still needs a look, because those will probably have to switch to the function type.

I am not touching the ladder of nested ifs. It is awkward, but it carries the exact ordering of the `id` tracking. Flattening it into early returns or a table of ids is a separate refactor that could quietly change which id ends up in the error message. Each lookup just becomes `ViewBindings.findChildViewById<View>(root, R.id.x)`, followed by the same cast as before, such as `as LinearLayout?` or `as FragmentContainerView?`. The main trap is argument order: the AndroidX call takes the root first and the id second, which is the reverse of `ViewLookup`, so every call has to be swapped with care. Passing the type argument `View` and then casting keeps the nullability and the cast behaviour where they are now. A view that exists but has the wrong type still fails the cast, as it does today.

I need to confirm that the two lookups search the same way. As I understand it, `ViewBindings.findChildViewById` looks through the descendants of the root but never returns the root itself, which is what a binding wants here. I am assuming `ViewLookup` does the same, but I should check that. If the helper ever matched the root, a layout whose root carries one of these ids would behave differently afterwards.

The binding class also has to line up. The inflater passes the `DrawerLayout` root, `badgeProfile`, `bottomNavigation`, `navDivider`, `navShadow` and `sideNavigation` into `FragmentTabBarContainerBinding`. That class needs to be a plain `ViewBinding` implementation with a matching constructor and `getRoot()` returning the `DrawerLayout`, so nothing in it depends on the old helpers either. Once nothing else refers to the two removed imports, the dependency on the module that provides them can probably go, but that needs a separate search.

A test should inflate the real layout, with and without a parent and with both values of the attach flag, and check that every field in the binding is the view with the matching id and that the root is the `DrawerLayout`. A second test should use a layout variant that omits one required view, such as `navDivider`, and assert that the thrown error names that id. That pins down both the `id` tracking and the swapped arguments. A layout variant without the optional views should still produce a binding with those fields null.